The Twitter stream Kafka consumer stops for good whenever one message fails to convert, for example when its JSON is malformed or turning the tweet into a document throws. One bad message should not halt ingestion. Such messages should be logged as errors and skipped, and the consumer should keep processing the rest of the stream.

Today process() loops over messages. A timeout has its own catch, but TwStreamMessage.getObjFromJson and IRTwCommonUtil.getScommonFromKeywordTweet run unguarded. Any RuntimeException from either one escapes the loop and ends the method, and the Javadoc even lists that as a way the method ends. A single poison message therefore kills the consumer, and probably keeps killing it after restart, because its offset is never committed. The loop already drops messages when doc is null and commits their offsets with the next batch. So I'll wrap both conversion calls in a try that catches RuntimeException, logs it with a distinct [TWS_CONVERT_ERROR] tag through Utility.stringifyException, and leaves doc null so the existing drop path takes over.

I'm catching RuntimeException rather than Exception so that checked exceptions and interrupts still end the loop as before. I'll update the Javadoc to match. A test should feed one malformed message between two valid ones and check that both valid documents are processed and that the consumer keeps running.